When a hiring request is submitted with an attached file, the app reads the whole file and Base64-encodes it on the main thread before validation even runs. Large attachments can freeze the UI or trigger ANRs, and the encoding work is wasted whenever validation fails. Submitting should stay responsive, and encoding should only happen for requests that actually get sent.

In CreateHiringRequestAVM, the submit path builds encodedAttachment as soon as it starts, before it picks the month or calls validateDataSendToApi. If filePath is non-empty, it prepends fileUploadName.getBase64Prefex() to File(filePath.toSafetyString()).convertFileToBase64(), and otherwise uses null. That is blocking disk I/O plus a CPU-heavy encode on whatever thread calls the method, which is probably the main thread since it comes from a UI action. It also runs even when validation fails and nothing is sent.

I'll move the encoding inside the launch block that already wraps createReqUseCase.createHiringRequest, so it only happens after validation passes. I'll wrap just the file read and encode in withContext(Dispatchers.IO), and keep the prefix concatenation and the null case as they are. That keeps what gets sent the same while taking the work off the main thread. I'm not making the use case responsible for encoding, because that would change its signature. The launch scope and how it handles an exception from reading the file still need a look. A test should check that an empty path still sends null, and that a valid path sends the prefix followed by the Base64 content.